Two comments in MultiTypeAdapter contain the garbled phrase "modeInflater a" where "from a" is meant. One is the comment on re-setting the play button's click listener, the other is the comment on the missing-view exception. They read as nonsense and confuse anyone maintaining the binding code. The comments should read correctly.

The game mode binding sets the play button's click listener on every bind so that the lambda captures the current modeItem. The comment explaining this says "not one modeInflater a recycled position", which should read "not one from a recycled position". Further down, the comment before the NullPointerException that names the missing view says "Reached only modeInflater a failed lookup". That should read "Reached only from a failed lookup". An identifier seems to have been substituted into the prose by mistake, probably through an overeager rename. Either way, both sentences currently misstate nothing; they are just unreadable.

The fix is to replace "modeInflater" with "from" in both comments and leave everything else alone. The listener setup, the resource-name lookup and the exception message stay exactly as they are. It is worth a quick search of the project for other comments containing "modeInflater" that have the same problem. Behavior does not change, so no test is needed beyond confirming that the file still compiles.